On the doctor details screen, a doctor who offers both face-to-face and video consultation is shown only as face-to-face. The screen should show a combined label for doctors offering both modes. Also, when the doctor or case id is missing, the screen shows "数据为空" but keeps running.

Right now the consultation types come from bean.consultationset?.con_type split on commas, where "1" means face-to-face and "0" means video. The checks form an if/else-if chain with "1" tested first. A doctor whose types contain both values therefore matches only the first branch, and only diagnostic_mode_face becomes visible. The simplest fix is to put a branch ahead of the existing ones that checks for both values and makes the combined diagnostic_mode_face_online view visible. That view needs to exist in the layout, which I still need to confirm. Showing both single-mode views at once is another option, but a single combined label fits the existing one-of-three pattern. A null or empty type list still shows nothing.

Separately, in two places the code checks for an id of 0 (doctorId, and caseId before the dia_add request), shows the toast, and calls finish(). finish() does not stop the current method, so the code after it still runs: httpScope is created and the request is launched with id 0. Adding a return after each finish() stops that. A test should pin down the visibility for con_type "0,1", "1" and "0", and check that an id of 0 sends no request.